The image viewer's pager setup doesn't line up with the adapter and ViewPager it uses. The activity is handed to the adapter under the wrong field, and the page-change listener isn't registered through a recognisable ViewPager call. Paging and title updates need to work reliably.

Right now the setup runnable builds an ImagePagerAdapter and assigns the activity to `pagerAdapter.context`. It then sets the adapter, jumps to `activity.lastPosition`, and registers `PagerPageChangeListener` through `viewPager.b(...)`. I can't tell what that name does. The adapter most likely expects its host as `activity`, so I'll assign it there. For the listener I'll use `addOnPageChangeListener`, the plain ViewPager call. The listener is being reworked to call `setCurrentItem` in the same style, and it now implements `androidx.viewpager.widget.i`. I still need to confirm that this type is what `addOnPageChangeListener` accepts.

I'm keeping the adapter's `items` as the same list as `selectedItems`, not a copy. DeleteImageListener removes entries through `adapter.items`, and those removals have to show up in `selectedItems`, where the listener looks up titles and bounds. I'm also keeping the order: set the adapter first, then the current item, then the listener, so `lastPosition` points at a page that exists.

A test should check three things. Opening the viewer lands on `lastPosition`. Swiping updates the toolbar title. Deleting the last page moves the pager back to a valid index.